ListPageBinding, the list page's binding with an included recycler list in slot 2, uses opaque names (A.z0_2, N0.z_2, E, J, L, O, Q, U, V, and a raw Y field) where the standard androidx data binding API is expected. That makes the class hard to read and hard to check against the framework's lifecycle. It should be expressed in terms of ViewDataBinding: included layouts, binding mapping, executing, pending checks, invalidation, field changes, lifecycle owner and variables. Behaviour should stay the same, and it should match the sibling bindings being brought to the same API.

Today ListPageBinding builds its include table as an A.z0_2 filled through l0, maps views through N0.z_2.N, and links the included content binding by assigning content.Y = this. It then calls V(view) and L() in the constructor. It overrides E, J, L, O and U. None of those names says what it does. The bodies do say it: L sets the dirty flags to 2 and requests a rebind, and U hands the lifecycle owner down to the include. So each of these almost certainly stands for a known ViewDataBinding member. The other card, filter and list bindings are moving to that API in the same way, and this class should not be the one left speaking a different dialect.

The mapping is straightforward. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, using the same index 0, name "recycler_list", slot 2 and layout id. View mapping goes through ViewDataBinding.mapBindings with a null component and the same count of 4. The back-pointer assignment becomes setContainedBinding(content). V and L in the constructor become setRootTag and invalidateAll. E, J, L and U become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which takes androidx.lifecycle.LifecycleOwner. Q becomes requestRebind. Calling the framework methods is better than keeping the field write to Y, because it states the parent–child link instead of relying on what an unnamed field happens to mean.

The subtle part is O. Its old parameter order is (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). I rename it and reorder the parameters to match. The body keeps reading fieldId by name, so the rule stays the same: only local field 0 with fieldId 0 marks bit 1. If I renamed it without reordering, it would not override the framework method at all. The framework also expects setVariable. This binding exposes no variable setters, so it returns false for every id, and I say so in a comment.

Some things still need a look. The calls on the included content inside invalidateAll and setLifecycleOwner still use its old short names, L and U. Whether those resolve on the content binding's type after this move has to be checked against that class. The sibling bindings already call invalidateAll, executeBindingsOn and setLifecycleOwner on their includes. FabBinding and the other base classes must expose the framework signatures for these overrides to compile. The other files that still refer to A.z0_2 or N0.z_2 are probably part of the same sweep.

A test should inflate the list page, then check three things. First, hasPendingBindings is true before the first executeBindings and false after it. Second, invalidateAll marks both this binding and the included list dirty. Third, a lifecycle owner set on the parent reaches the included binding. It should also confirm that onFieldChange returns true only for local field 0 with fieldId 0, that any other pair returns false, and that setVariable returns false.